Tag labels in the tags row sometimes show in the wrong font. After a row that has a super tag is bound, that label slot keeps the medium typeface. When the view is reused for a row where the same slot holds an ordinary tag, the ordinary tag still looks bold. Ordinary tags should always show the font the label had after inflation, however the view was bound before.

In the binding loop, a super tag gets a special background, the `medium()` typeface and `primaryColor`. An ordinary tag only gets `fontColor`. So typeface is state that is set on one branch and never reset on the other. Once a slot has shown a super tag, it stays medium for every later ordinary tag bound into it. That is why reused rows show ordinary tags in the wrong weight. The background is probably also reset in the ordinary branch, though I should check that separately.

I could reset ordinary tags to a fixed typeface such as `Typeface.DEFAULT`. That would ignore whatever the layout XML or a style gave each label. Instead, I'll record each label's typeface when it is collected into `tags` during setup, keeping a parallel list indexed the same way. The ordinary branch then restores `defaultTypefaces[i]`. The list holds nullable `Typeface`, since `TextView.typeface` may come back as null, and putting null back is fine. The two lists must be filled together, only when `findViewById` finds the view, so the indices stay aligned. A test should bind a row with a super tag in a slot, then rebind with an ordinary tag there, and check the typeface equals the inflated one.